The spin wheel gives no feedback while it turns and no celebration when it stops. Nothing ticks or buzzes as segments pass the pointer, and the result simply appears. The screen feels flat next to the rest of the rewards flow. I want the wheel to tick once each time a new segment passes the pointer while it spins. The tick should be a short sound, respecting the user's sound setting, plus a haptic. When the result appears, a burst of coloured confetti should fall and fade over it for about two and a half seconds, then clear on its own.

SpinScreen currently holds its state in remembered holders: spinsLeft, dailyLimit, bannerCounter, showResult, isSpinning, the rewards list and the rotation. One LaunchedEffect fetches enabled rewards, runs TrackSpinWheelCoroutine and starts the launch counter. The Box draws a teal-to-blue gradient with the wheel and result UI inside. The screen never reacts to the rotation value changing, and it never reacts to showResult flipping true. That is why there is no tick and no confetti.

The tick and confetti logic already exists in PlaySpinTickCoroutine, WheelSpinParams and ParticleCanvasDraw. None of it is wired in, and it is written against wrapper types such as RewardSession, ReadOnlyState, ColorValue and RandomSource instead of Compose's Animatable, State and DrawScope and Kotlin's Random. I will move those helpers onto the real types so the screen can hand them its own state. WheelSpinParams is Java and needs the palette as plain packed longs. So I will give ColorGold, ColorGreen and ColorRed explicit JvmName getters, and Java can call SpinScreenKt.getColorGold() and the others. White is written directly as its packed value.

For the tick, I will key a LaunchedEffect on rotation.value and run PlaySpinTickCoroutine inside it. I will pass rotation, context, LocalView.current for haptics, tickSound, rewards, isSpinning, a new lastTick int state and the soundPool. Re-running the effect on every frame of rotation is simple. The coroutine only does work when the section index actually differs from lastTick, so extra invocations are cheap. A snapshotFlow collector would also work, but it would duplicate the change detection the coroutine already does. For confetti, I will key a LaunchedEffect on showResult.value. When it becomes true, the effect resets confettiProgress to 0, shows the overlay, and runs ProgressAnimationCoroutine with a callback that hides it. The overlay is a full-size Canvas drawn last in the Box so it sits above everything, using ParticleCanvasDraw. Progress must be a ParcelableSnapshotMutableFloatState, because the draw lambda casts to that type and would throw otherwise. The 60 particles are remembered so their random offsets and colours don't reshuffle on each recomposition.

Edge cases. With no rewards loaded, sectionAngle would be 360/0. The coroutine guards on an empty list, so an early rotation change before the fetch returns is harmless. Rotation is not reduced mod 360, so section indices keep growing past the item count. Ticks still fire correctly because only the change matters, not the absolute index. Resetting progress before each result means a second spin replays the full fall instead of starting faded. Particle alpha reaches 0 once progress hits 2.5, so confetti is invisible before the overlay is removed. Whether the tick sound goes through playIfSoundEnabled's preference check inside the coroutine still needs a look.

Tests should pin down four things. A sweep of rotation values across a section boundary should update lastTick and trigger exactly one tick per boundary crossed. An empty rewards list should cause no tick and no crash. Setting showResult to true should show the confetti canvas, and it should disappear once the progress animation finishes. WheelSpinParams colours should always be one of the four packed values, and offsetX should fall in [-4, 4).